Several adapters across the app cast the result of the view holder's getView to ImageView before handing it to GlideTools. This upgrade popup does the same, and it keeps an ImageView import just for that cast. Drop these redundant casts and the now-unused imports so the binding code is shorter and lint-clean, with the same behaviour.

In the popup's adapter, convert calls GlideTools.loadImage with context, item.getImg(), and helper.getView(R.id.iv_icon) cast to ImageView. The ImageView import exists only to support that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the parameter type of loadImage should already fix it as ImageView. That would make the cast redundant, and it is likely what the IDE flags. I still need to confirm the generic signature and that loadImage takes an ImageView. I am not adding a typed helper on the holder, because the library already gives the inference.

Removing the cast leaves the runtime type check in the same place. A wrong id would still fail with a ClassCastException at the call, because inference inserts the same checked conversion. I will remove the import, since nothing else in this file appears to use it. The same cleanup applies to the other adapters that call loadImage or loadRoundImage. It also covers the TransferPopup list lookup whose result is already typed. A test only needs to confirm that the icon, title and content still bind for each row.